SignUseCase reports sign-data failures with a bare -100 and hard-codes the "data_mode_desensitization" mode string. Callers that check error codes or modes have to repeat these magic values. Codes and modes should come from one shared, named place so they stay consistent.

Today, when the sign response fails JSON parsing or is null, SignUseCase calls handler.sendSignError with a literal -100. When the fetched body is empty, requestError also gets -100. With desensitization on, processBody receives the literal "data_mode_desensitization" in place of the caller's mode. Whoever handles these values on the other side, probably AppHandler's consumers, has to match the same literals by hand. One typo in either place silently breaks the check.

I want named constants on AppHandler, since that is where errors are sent and where the mode is probably interpreted: ERROR_DATA for the data error and DATA_MODE_DESENSITIZATION for the mode. Both must keep their current values, -100 and the same string, so behaviour does not change. Other call sites that use these literals should move to the constants too, and I still need to search for them. A test should check that a null sign, a JSON failure and an empty body each report AppHandler.ERROR_DATA. It should also check that desensitization passes AppHandler.DATA_MODE_DESENSITIZATION to processBody.